The background-change compression helper no longer matches the libraries it relies on. The image compression library now exposes a readable builder and listener API, and the shared `Event` wrapper lives in a common package. This helper still calls the old, unclear member names, so it will not compile against them. It should keep working exactly as it does now: compress the source image at full quality into the chosen folder, clear the group state when compression starts or fails, and post the resulting image entry on success. Behaviour must not change.

Today `compress()` builds a compression request through a class and members whose names say nothing. It constructs the builder from `context` and adds one path source for `sourcePath` to a collection. It works out a target directory: if the external storage state differs from an encoded constant and external storage is removable, the path is built under the app's `filesDir`; otherwise another branch is taken. It creates the directory if it is missing, sets the target directory and a quality of 100, attaches a listener and starts the work. The listener clears `viewModel.groups` on start and on error. On success it decodes the output file into a bitmap and posts `Event(imageEntry)` with `ItemType.CHANGE_BG`. Each of these updates is launched on `Dispatchers.Main`.

The need is that those opaque names no longer exist on the other side. The compression library now offers `ImageLoaderBuilder` with `sources`, `targetDir`, `quality`, `compressListener` and `compress()`. Its listener interface has `onStart`, `onSuccess` and `onError`. The live-data setter I call on `groups` is now `setValue`, and `Event` has moved to `app.common`. The decoder helper behind `BuilderDecoder` also now lives at a different, unclear path. So this is a rename-driven update: the call sites have to follow the new API. I am not redesigning anything.

I could have rewritten the local aliases too, and referred to the path source and listener by their real names. Instead I keep the aliases `O00000O0_2` and `oOO0O0O` and only point them at the new classes. That keeps the edit small and leaves the class body, including the `object : oOO0O0O` expression, almost the same. I also leave the encoded string calls through `oOooO00O.o0o00o`, `TextDecoder.decode` and `BuilderDecoder.appendDecoded` exactly as they are. Their byte tables and offsets must not move, or the logged messages and the storage check would change. Only the import for `BuilderDecoder` moves.

A few things need care. `setValue` must still be called on the main thread, and the existing `GlobalScope.launch(Dispatchers.Main)` wrappers already ensure that, so I keep them. The `onSuccess` parameter is still a nullable `File`, and the null and exists checks before decoding the bitmap stay. Quality stays at 100. The directory is still created only when it does not exist. I need to confirm that `ImageLoaderBuilder.sources` is a mutable list that accepts the path source. I also need to confirm that the path source constructor still takes the builder plus a path, and that `onStart` and `onError` keep their signatures. Other users of the old `Event` and the old compression names in the project probably need the same migration, and I should check them.

A test should pin down the behaviour around the rename. For a given source file, the builder should receive one source, the computed target directory and quality 100. `groups` should be set to null on start and on error, and set to an `Event` wrapping a `CHANGE_BG` image entry on success, each time on the main dispatcher.